Every call site that sends an API request downcasts the `HttpRequest` returned by `ApiClient` to the concrete `HttpPostRequest` just so it can call `execute`. This ties screens to one implementation class and breaks if the factory returns a different request type. Callers should send requests through the `HttpRequest` they already hold.

In the young-mode password screen, the request for "SetYoungModel" is built with `ApiClient.post`. The code then calls `params` and `bindLifecycle` on the `HttpRequest` directly, but casts to `HttpPostRequest` for `execute`. The same cast appears in the login screens and the recommend and dynamic fragments. LoginQuickActivity even keeps a separate `postRequest` variable for the cast. The cast is the only reason these files import `HttpPostRequest`. It presumes `ApiClient.post` and `ApiClient.createRequest` always return that class. If either ever returns something else, the call fails with a ClassCastException at runtime.

I'll call `execute` on the `HttpRequest` reference and drop the import. This only compiles if `HttpRequest` declares an `execute` that accepts these callbacks. That still needs a look, and if it is missing it has to be added there. I'm not narrowing the factory's return type, because that would keep callers tied to the concrete class. I'll sweep the remaining casts in the other affected files the same way. A test should check that the callback still fires and that the lifecycle binding still drops the request on destroy.